The remote DTO classes call string-building and hashing helpers through three separate classes. `StockMovementDto` uses `MiscUtils` for string and int hash steps, `MiscHelpers` for appending label/value pairs to a `StringBuilder`, and `StringBuilderUtil` for decimal hash steps. These helpers do the same kind of job, but they are spread across loosely named classes. That makes the DTOs harder to read and keeps extra imports around. I want every DTO, `StockMovementDto` included, to get these helpers from `StringBuilderUtil` alone. `hashCode` and `toString` output must not change.

Today `StockMovementDto.hashCode` starts from `Long.hashCode(movementId) * 31`. It folds in `itemId`, `itemName` and `depotName` through `MiscUtils.hashWithInt` and `MiscUtils.hashWithString`. It then adds `movementDate`, counted as 0 when null, and runs `quantity` and `value` through `StringBuilderUtil.hashWithDecimal`. `sourceType` goes back through `MiscUtils.hashWithString`. `toString` calls `MiscHelpers.appendFourStrings` twice, once for the itemName/depotName pair and once for note/createdBy. The file therefore depends on three helper classes for one small family of operations.

I'm pointing every one of these calls at `StringBuilderUtil`. I'm keeping the argument order and nesting exactly as they are so the fold order stays put. The multiplier stays 31, the null handling for `movementDate` stays, and `createdBy` is still added last without a further multiply. The comment in `toString` about argument order for `appendFourStrings` still applies, because the calls keep their arguments. After that, the `MiscUtils` and `MiscHelpers` imports are unused and can go. `StringBuilderUtil` is already imported because of `hashWithDecimal`.

`StringBuilderUtil` must offer `hashWithString`, `hashWithInt` and `appendFourStrings` with the same signatures and behaviour as the old ones. That probably means moving or merging them there, which still needs checking. `StockLevelDto` and `StockCountDto` get the same switch, including `newBuilderWithInt`, `appendDecimalAndGet` and `buildIntsAndStrings`. Once no DTO uses the old classes, they may be removable; I still need to search the project for any remaining callers. A test should build a `StockMovementDto` with some nullable fields null and others set. It should assert the exact `toString` text, with the labels in print order. It should also assert that `hashCode` matches a value computed by hand with the same 31-multiplier fold, so any change in helper semantics shows up.